The free-charging web view misbehaves in several ways. Its context, WebView and layout are shared across instances, so a newer view hijacks an older one's back navigation. Page alerts and confirms are swallowed without an answer, which leaves the page's script waiting. Ordinary links are loaded twice. The page's close call reaches the listener off the UI thread. The button-icon asset streams are never closed. Each view should keep its own state, and alerts and confirms should be answered with OK and Cancel. Links should load once, and close should run on the UI thread.

Right now mContext, web and layout are static fields on FreeChargingWebview, so each new instance overwrites what every other instance uses. canGoBack and its sibling delegate to the static web, which means an older view answers for whichever WebView was built most recently. The state is per view, so I make these three fields instance fields. baseUrl is a shared constant-like value and can stay static. I also update the doc comments that describe the shared behaviour, since they would otherwise be wrong.

The chrome client returns true from onJsAlert and onJsConfirm but never calls confirm() or cancel() on the JsResult. Returning true tells the WebView the dialog is being handled, so the page's script stays blocked waiting for an answer. I still want no dialog shown, so I keep returning true. An alert gets result.confirm(), the only sensible answer to an alert. A confirm gets result.cancel(), because silently agreeing to something the user never saw seems worse than declining it.

In shouldOverrideUrlLoading, the final else calls view.loadUrl(url) and sets result to false. Returning false tells the WebView to load the url itself, so the page loads twice. I could instead drop the loadUrl call and return false. The explicit load in this view is the behaviour the comment describes, though, and returning true keeps the method consistent: it handles every url it sees. So I drop the assignment to false and update the javadoc to match.

ScriptBridge.CloseWeb is a @JavascriptInterface method, which the WebView calls on its own bridge thread, not the main thread. The listener's onBackClick probably touches views or finishes the activity, and that belongs on the UI thread. FreeChargingWebview is a RelativeLayout, so post() with a Runnable is available and puts the work on the view's UI queue. I should still check whether onWebviewListener can be null when the page calls close; the current code doesn't guard it either. The asset loading for the back and close icons leaves two InputStreams open. Wrapping each in try-with-resources closes them without changing how a failure is handled, because the outer catch still prints the exception.

Tests should pin down each behaviour. The existing assertion that an http url makes shouldOverrideUrlLoading return false has to flip to true, while still checking that the url was loaded into the WebView. For the bridge, the test should fetch the registered "galtevel" interface, invoke CloseWeb from a separate thread, and wait for that call to return. The activity should not be finishing yet, and should be finishing only after the main looper idles. That proves the close was posted, not run inline. For dialogs, onJsAlert and onJsConfirm should still return true, the alert's result should be confirmed, and the confirm's result should be cancelled.